The content renderer that draws the detail, staking, withdrawal, payout, validator summary and account screens is hard to read and maintain. The scaffold's padding scope is typed as an unclear class, the helper that applies that padding has a meaningless name, and the divider between rows is called through a generic-sounding helper rather than the project's named horizontal divider component. I want these call sites to use the real Compose padding type and clearly named padding and divider helpers, matching the naming cleanup happening in sibling screens, with no change to what is drawn.

Every composable branch in ContentRenderer follows the same pattern. It receives the scaffold's inner padding as an untyped first argument and casts it to `e28`. It calls `padding.getClass()` as a null guard. It then builds a modifier by passing a base modifier and that padding to `ft1.L`. The base modifier is `ModifierCompanion.INSTANCE`, `FillWholeMaxWidth`, a vertically scrolled `FillWholeMaxWidth`, or the incoming `modifier` in the payout branch. The modifier always comes first and the padding second. The detail rows, validator summary and account branches separate their label and value rows with `UiHelpersKt.renderDivider(0, 3, composerImpl, null, null)`. The code works, but a reader cannot tell from `e28` or `ft1.L` that this is Compose `PaddingValues` being applied through a padding modifier. `renderDivider` also hides which design component is drawn.

The aim is readability only, so I keep every call shape intact. The cast target becomes `androidx.compose.foundation.layout.PaddingValues`, imported at the top. Every `ft1.L(base, padding)` becomes `Paddings.padding(base, padding)` with the same argument order. That keeps the chained `.E(FillWholeMaxWidth)` in the detail rows and the wrapping `paddingSymmetricWithDefaults(16.0F, 0.0F, 2, …)` calls untouched. Divider calls keep the exact `(0, 3, composerImpl, null, null)` arguments and only switch to `UiHelpersKt.B2HorizontalDivider`.

There are other options. I could leave the odd names and add comments, or add a thin local wrapper around `ft1.L`. Either would keep two names for one concept and still leave `e28` in the cast, so the type would still be unclear where it matters. Renaming at the source and updating callers is cleaner. The sibling files are moving the same way. ContentLambda9 switches its padding cast to `PaddingValues` and its scroll modifier padding call. ScreenComponents and ComposeHelpers move their scaffolds to `FilterAndCreateBar.Scaffold` and modifier materialization to `ComposableUtilsKt.materializeModifier`.

The main risk is the casts. Each branch casts its first argument at runtime, so the object the scaffold hands to its content lambda must actually be an instance of `PaddingValues`. If `e28` is not the same type, or not a subtype of it, these branches would throw on first composition. I need to confirm what the scaffold passes before relying on this. I also need to confirm that `Paddings.padding` accepts the modifier first and the padding second, and returns the same chainable modifier as `ft1.L`. Otherwise the `.E(...)` chaining and the `verticalScroll` nesting in the default branch would not compile or would behave differently. The default branch still handles any unlisted caseIndex with an `AccountDetailsState` payload, and that must stay so.

Beyond this file, every other caller of `ft1.L` and `renderDivider` has to move to the new names, or both names must exist for now. That needs a project-wide search, because other files change too and the compiler is the real check. The `padding.getClass()` null guards stay as they are.

For tests, the useful checks are that each branch still composes with a real `PaddingValues` from the scaffold without a cast failure. The payout branch should still expose the "SuccessContent" test tag with the padding applied before the tag. The detail and account screens should still show three dividers between their four rows. The validator summary should show the extra reward divider only when `reward.length() > 0`. A screenshot or semantics comparison of the padded column bounds, before and after, would show that layout did not shift.